The PDF viewer's download listener still targets the old download library, while the app now uses the new downloader core. It should build against the new listener contract, so a PDF still downloads with its progress dialog and opens when the download completes.

Today PdfDownloadListener implements DownloadListener from ir.branobex.download.core. It overrides onDownloadComplete(url, result, saveDir) and an empty onDownloadError. The replacement interface in ir.branobex.downloader.core declares onProgress, onStart(total, tag, path) and onComplete(tag, progress, path). FragmentActivityPdfViewer now attaches this listener through DownloadEntry.setDownloadListener, so the class has to match that interface or nothing compiles. I can keep the class and its viewer field and just move it onto the new contract. Writing a fresh listener inside the activity isn't needed. I switch the import, rename the completion override to onComplete and keep its body, which dismisses viewer.progressDialog and then opens the file. The error hook has no counterpart now, so an empty onStart takes its place. The dialog is already shown in onCreate, so onStart has nothing to do.

The first argument of onComplete is now the entry's tag, not a URL, and the third is the file path. I still need to check that the existing body relies on saveDir and never treats url as an address. The new interface has no error callback, so how a failed download closes the dialog needs a look. The third override in the class must also line up with onProgress. A test should pin down that completion dismisses the dialog and opens the file at the reported path.